Every time a caption row is bound in CaptionAdapter, the image file opened from the app's assets is read and then never closed. Scrolling through many captions therefore leaks open streams. Each bound row should release its asset once the image has been read.

Right now the bind code passes `assetManager.open("caption/" + caption.getIamge())` straight into `Drawable.createFromStream`. The decoded drawable goes on to Glide, but nothing keeps the `InputStream`, so nothing can close it. A recycler rebinds rows all the time, so each scroll opens more asset streams that stay open until they are garbage collected. This is the same kind of leak that is being fixed elsewhere, where cursors and databases are now closed after use.

The image is fully decoded during binding, before Glide gets the drawable, so the stream is not needed after that call. I'll keep the stream in a local variable and close it right after `createFromStream` returns. Handing Glide a path or URI instead would change how images load, which is more than this fix needs. `IOException` is already imported and thrown here, so `close()` adds no new failure type. A test would bind many rows, probably with StrictMode's leaked-closable detection turned on, and check that no asset streams are reported and that captions still show.